When a medication is deleted from its dialog, or a medication search runs, the subscription is registered on the view model's disposables through an unclear one-letter method, `b`. That call should use the container's ordinary, readable add operation, so the registration is clear. Cancellation when the view model is cleared should behave as before.

In DialogButtonListener, the delete branch builds the request from `apiRepository.apiService.deleteMedication` with the session token and medication id, and wraps it in `applySchedulers`. It subscribes with two `MedicationActionCallback` instances, code 2 for success and 3 for error, and hands the result to `medicationViewModel.disposables.b(...)`. The name `b` is unclear and says nothing about what the call does. The comment says the subscription is added to the disposables, so `b` is probably the add method of a composite-disposable container. I will call `add` instead. `MedicationSearchViewModel` uses the same `disposables.b(...)` pattern, so it gets the same change.

This works only if the disposables type exposes `add` with the same meaning. That still needs checking, as do any other `.b(` call sites on that container, which probably need the same change. The request chain and the callback codes stay as they are. A test should confirm that deleting a medication registers exactly one subscription in the view model's disposables, and that clearing the view model disposes it.